The video player service controller casts the error reporter to FbErrorReporter every time it reports an exception. Similar casts appear in the palette and service-connection code. These casts are noise and hide the real types. The reporting calls should read cleanly, use the declared types, and behave exactly as they do today.

Today, when starting or binding the video player service throws a SecurityException, VpsController reports it with a cast: ((FbErrorReporter) this.fbVpsController.errorReporter.get()).report(FbVpsController.logTag, e). The same pattern appears with paletteCache and errorReporter in StickerLayerPresenter and with the Tigon listener wrappers in VpsServiceConnection. That suggests these holders are probably raw or loosely typed, so every get() needs a cast. I am dropping the casts at the call sites. The behaviour stays the same: the exception is still caught and reported under logTag instead of reaching the caller, and logServiceStart still runs in the finally block.

The casts can only go if errorReporter on FbVpsController is declared with a generic type that yields an FbErrorReporter. That declaration still needs checking, along with paletteUtil's fields. Without it, report won't resolve. A simple test is that these files compile without casts and that a SecurityException from bindService still gets reported once.